The message jobs test checks that a repair message's 查看任务 button opens the repair screen. It never checks that a maintenance message's 查看任务 opens the maintenance scan screen, so a break in that path would pass unnoticed. The test's login helper also still carries its own loop that waits out the welcome screen on a slow host, a workaround the other job tests no longer keep. Wanted: the test should cover the maintenance path too, and log in the same plain way as the rest of the suite.

Right now the jobs test logs in and pulls the full message list, then asserts ten rows. It switches the strip tab to 维修, clicks the second repair row, follows to MessageInfoActivity and presses watch_task. It then asserts that the next started activity is RepairMain_activity. Maintenance messages appear in the same list, yet the test never opens one. The routing from MessageInfoActivity to Maintenance_workscan_activity is therefore untested.

I'll put the new check straight after the ten-row assertion, before switching tabs. The full list is already loaded at that point, so I only have to click a row. I take the refreshable ListView from the all-messages list and click position 1. Then I follow to the info screen and assert its message_title reads "A座月度维保任务". That pins down that I really have the maintenance message and not some other row. After that I press watch_task and read the next started activity from the application shadow. It should be Maintenance_workscan_activity. This needs an import of that class.

The existing repair part declares `lv` and `next` further down. So I'll declare them once in the new block and reassign them in the repair part. Renaming them would add noise. For the info screen I use a separate local, `info`, rather than reassigning `a`. `a` has to stay the main screen, because the tab loop that follows looks up strip_tab on it.

The getNextStartedActivity queue is an edge case. Each call consumes one intent, and intents from following into MessageInfoActivity also go into it. I assume AppStart.follow consumes those, since the repair check already relies on that order; I'll confirm it in AppStart. Which row sits at position 1 depends on the server fixture's ordering. The title assertion makes a wrong guess fail loudly instead of silently testing the wrong path.

The main() helper still loops up to five times while the activity is a Welcome_Activity, calling AppStart.follow on each pass. The home and polling tests are dropping the same kind of workaround, along with their private offline helpers, and now call AppStart.bindUpload. So the welcome-screen wait probably belongs in AppStart.launch now; I'll check that before relying on it. With that in place, main() becomes a single chain: launch, click over, StartTest.login, then the MainActivity assertion.